Several activities and fragments cast the results of findViewById to View, for example for the overlay and the status-bar spacers. That cast does nothing and clutters the code and lint output. Remove these casts project-wide without changing behaviour.

In initMengceng and setTitlebar, layout_mengceng, tv_tabbar and tv_tabbar2 get the result of findViewById wrapped in an explicit (View) cast. Both the activity's and the holder's findViewById already return something assignable to View, so the cast does nothing at runtime and only adds noise. The same pattern turns up in other activities and adapters, such as ModifyUserActivity, Location2Activity and ZanZuqianFragment, so I'm cleaning it up everywhere rather than in this one file.

I'm leaving the casts to concrete types like ImageView, TextView and RecyclerView alone, because those are still needed where the field's declared type is narrower. The LinearLayout.LayoutParams casts inside the posted Runnable stay too, since they depend on the parent layout and aren't redundant. Behaviour should stay the same. A compile plus a quick look that the overlay still hides and the status-bar spacers still resize should be enough, because no logic changes.